The ContextFactory code builds SecRTException instances and sets callback status with bare integers such as 1, 7 and 0. A reader cannot tell what those numbers mean without looking up the status codes elsewhere. If the status values ever change, these call sites will quietly drift out of sync. I want every error and status code in this class to name its meaning and to share one definition with the rest of the status handling. Behaviour should stay exactly the same.

ContextFactory throws SecRTException in several places: when a TibrvException is caught around Tibrv.open and create, when transport construction fails, and when the security.Timeout property or a port string fails Integer.parseInt. The Tibrv failures pass 1 and the parse failures pass 7. After a successful create, the callback's mStatus is set to 0. These are status codes written as raw literals. They very probably mirror named values on Context: 0 for success, 1 for generic failure, 7 for an invalid parameter. Nothing in this file makes that link visible.

My fix is to refer to Context.SUCCESS, Context.FAILURE and Context.INVALID_PARAM directly. I could add private constants inside ContextFactory instead, but that would create a second copy of the mapping, and the point is to have a single source of truth. Before I start I need to confirm that those three names exist on Context and that their values are exactly 0, 1 and 7. Otherwise callers that compare status codes would see different results. The two NumberFormatException handlers should map to INVALID_PARAM, and every TibrvException handler, including the one that prints the exception before throwing, should map to FAILURE.

The resulting code should be identical at runtime. The thrown codes and mStatus values stay the same, and the try/finally structure that closes Tibrv stays untouched. Other classes that construct SecRTException with literals probably deserve the same cleanup, but that can be checked separately. A test should pin down the numeric codes: a non-numeric port or timeout yields code 7, a transport failure yields 1, and a successful create leaves mStatus at 0.